The company info image adapter refers to its item layout, photo view and placeholder drawable by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name so it stays correct and readable.

Right now ComInfoImagesAdapter passes bare integers in three places: to the BaseQuickAdapter constructor for the item layout, to helper.getView for the photo ImageView, and to GlideClient.loadRounded for the fallback drawable. Those values only mean something for one particular build of the R class. If they drift, the adapter could inflate the wrong layout, get the wrong view, or show the wrong placeholder, and the compiler would never notice. Other adapters and dialogs across the app have the same habit, so I am fixing this one as part of a broader sweep.

I'll import com.selvano.android.R and use R.layout.item_com_info_image_new, R.id.iv_photo and R.drawable.defaul_banner. The misspelled "defaul" appears to be the resource's actual name, so I keep it as it is. The corner radius of 4 and the cast to ImageView stay unchanged. I still need to check that these names resolve to the same resources the numbers pointed to. A quick check is to inflate an item and confirm that iv_photo is found and the placeholder shows.